Tidy up OneMainFragment for readability. The factory method creates the fragment through a temporary variable that serves no purpose, and the kind-list click callback names its value parameter just "s". Readers should see at a glance what is passed to the song screen. Behaviour must stay exactly as it is.

Today newInstance assigns a fresh OneMainFragment to a local and then returns it. No arguments bundle is set in between, so the local adds nothing, and I can return the new instance directly. In the ItemClickListener on kindAdapder, onItemClick receives the tapped item as a String named "s". That string is then put into the Intent for SongActivity under the "kind" extra. Renaming the parameter to "kind" makes it match the extra key and the comment above it. The misspelled "postion" parameter and the setOnItemClickLitener method name also look odd. The method name is probably declared on BaseRecylerAdapter, and I leave both alone to keep this change small.

Both edits are local. The extra key and value are unchanged, so SongActivity still reads "kind" as before, and nothing else in the file needs to change. No new test is really needed. At most, an existing check that tapping a kind launches SongActivity with the right "kind" extra should still pass.